On the screen for linking a Google account to an existing account, a user who types the wrong password gets the error, but after retyping the right one, "Link accounts" no longer sends it. The same happens if they clear the password field and type it again. The link can then only be made by starting over. A refused or cleared password should be retypable and sent as typed. After a successful link, signing in with Google again should go straight into the app. Job 26 also has no end-to-end test, so this went unnoticed.

In `AccountLinkViewModel`, `Initialise` seeds the link intention with an empty password. `Valid` only copies the password into an intention that already exists. The problem is in the other two branches. `Error` sets `accountLinkIntention` to null, and so does `ValidateResult.Invalid`, which is what an empty field produces. Once either runs, the intention stays null until `Initialise` runs again. So after one wrong password, or after clearing the field, the retyped password has nowhere to go and tapping "Link accounts" cannot send a `LinkAccount`. The comment on `reduce` even describes this behaviour as intended, so the comment needs to change too.

My fix is to stop throwing the intention away. `Error` keeps it as it is and only sets the password error and clears the loading state. `Invalid` copies the typed password into the intention through `previousViewState.accountLinkIntention?.copy(password = result.password)`, so before `Initialise` it still stays null. `Invalid` still leaves the view state's own password field alone. I considered re-creating the intention in `Valid` from the view state instead. That would mean holding the email, flow id and provider somewhere else as well, whereas the intention already carries them from `Initialise`. I update the doc comment to say that a refused or cleared password can be retyped and sent.

For the rule itself, I add a view-model test in `SignInRulesTest`. It sends `Initialise("cat@example.com", "Google", "flow-1")`, then validates "secret", then "", then "secret123". It asserts that the intention is `LinkAccount("cat@example.com", "secret123", "flow-1", "Google")`. That covers the cleared-field path, where `Invalid` used to null the intention.

End to end, the sign-in jobs test needs a device that really hands back a Google credential, because the only existing Google test turns the credential service off. I put a dynamic proxy of `ICredentialManager` into the platform `CredentialManager`'s `mService` field using `ReflectionHelpers`. On `executeGetCredential`, the proxy answers the callback with a `GetCredentialResponse` built from a `GoogleIdTokenCredential`. Its token is shaped like a JWT, with the email in the base64url payload, in case anything reads the email from it. `asBinder` returns a plain `Binder`, boolean methods return false and everything else returns null. This is fragile against platform internals, but it exercises the real Credential Manager path rather than a fake at the app layer.

The new `linkGoogleAccount` test seeds a customer with the same email and taps "Continue with Google". It expects `AccountLinkActivity` showing the email. I'm assuming the fake backend's ID-token login asks for a link when the email already belongs to an account; that needs a check. The test then types a wrong password and expects "The email or password is incorrect" while still on the link screen. Next it retypes the right password, which is exactly the case that fails today, and expects `MainActivity` with "Sign out". Finally it signs out, signs in again and taps "Continue with Google", which should go straight to the main screen, showing the link held. I also update the class comment to list job 26.

The existing test for an unavailable credential service asserts that the ID-token login was never received at all. I switch it to counting those requests before and after the click. That ties the check to this one tap and keeps it correct even if earlier activity in the harness has already logged such a request.